In SharePrefHelper, the methods that save and read back the stored push order info are named setLoginUserInfo and getLoginUserInfo, and a local variable and a parameter are called loginUserInfo. None of this has anything to do with login. The names should say what the methods actually handle, so callers and readers are not misled.

Today getLoginUserInfo reads the "orderInfo" string from sharedPreferences. If it is not empty, getLoginUserInfo turns it into a JPushModel through getEntityByJsonObject, filling orderid and type among other fields; otherwise it returns null. setLoginUserInfo writes that same "orderInfo" key. The Javadoc on both already describes push order info, so only the identifiers are wrong. The same misnaming exists in SharedPrefHelper, which is being renamed to setPushExtras and getPushExtras, with MyReceiver updated to match. I rename these to setPushOrderInfo and getPushOrderInfo so they follow the stored key. I also rename the local and the getEntityByJsonObject parameter to orderInfo.

The stored key "orderInfo" and the parsing stay exactly as they are, so data already saved still reads back. This is purely a rename, with no change in behaviour. Every caller of the old names still needs a look, and each one has to be updated or the build breaks. A test should check that a value saved with setPushOrderInfo comes back with the same orderid and type. It should also check that getPushOrderInfo returns null when nothing has been saved.